Canvas code across the services hard-codes the number 1 wherever it means "published" canvas status: when filtering queries and when publishing canvases. The raw literal hides what the value means and scatters one business rule over many places. We want the published status to come from one named, shared definition in the dictionary constants, with behaviour unchanged.

In the canvas info query service, when the request has no canvasId, the lookup is limited to published canvases by calling canvasPo.setCanvasStatus(1). The comment above it explains the rule: a lookup by canvas ID returns the canvas whatever its status, while a lookup by project, channel or scope page returns only status-1 canvases. The literal says nothing about what 1 means. The same magic number also appears in the have-canvas check, the delete validation, the list query and several publish paths. I could add a local constant in each class, but that would still leave one rule defined in many places. So I am putting a single published-status code in DncpDictionaryConstants.Code and replacing every literal 1 with it, adding the import where a file needs it.

The constant must equal 1. Otherwise the status filter here and in the list and delete checks would no longer match what the publish paths write. The status type also needs a look, so that the setter still accepts it without a conversion. A regression test should confirm that a query without a canvasId still filters on the published status, and that a query by canvasId applies no status filter.